The hour chart constructor is hard to read because its names don't describe what it does. The angle argument is named as a sun longitude but is used as a facing angle on a 24-sector wheel. The flag is named for true solar time but decides whether a substitute-chart correction runs. One boolean is true exactly when the correction is skipped, even though its name says correction. The label is built through verbose StringBuilder chains. I want names that say what each value means and simpler string joins, with exactly the same results, so the chart logic can be checked and maintained.

The `HourChart` constructor takes a byte, a float and a boolean. It wraps the byte into `baseIndex` in the range 1..9 and uses the same byte as the offset for `primaryIndex` and `secondaryIndex` through `WEIGHTS`. The float picks one of 24 fifteen-degree terms, with term 0 wrapping over 352.5..360 and 0..7.5. The float also decides whether the value sits in a three-degree edge band at the left or right of its sector. The boolean is stored in a field and, together with a non-empty edge, switches on a remapping of the two indexes through `STEM_PARITY`-derived codes.

The names work against this logic. `_sunLongitude` suggests an astronomical input, but here it is only an angle on a wheel. The callers that build charts probably pass a compass reading, so that still needs a look. `_isTrueSolar` and the field `useTrueSolar` describe a time-correction notion. In this class the flag only chooses whether the substitute adjustment applies. The calendar code is being renamed in the same pass to carry the true-solar-time meaning itself, so keeping it here would blur two ideas.

The worst name is `autoHourWeightCorrection`. It becomes true for the right band when `termIndex%3 == 0` and for the left band when `termIndex%3 == 1`. In exactly those cases the remapping is skipped. A flag named for a correction that means "don't correct" invites a misread. Renaming it to `keepsIndexes` makes `if (!keepsIndexes)` read literally. `stemBridge` only ever holds "", "left" or "right", so `edge` says what it is. The two `solarCorrection*` bytes are codes matched against fixed sets, so `primaryCode` and `secondaryCode` fit. The parameters become `period`, `facing` and `substitute`. I am not reordering anything or pulling the duplicated remap blocks into a helper. Either is tempting, but this pass should be a pure rename with no risk of changing results.

The hour label is built with `new StringBuilder(String.valueOf(hourLabel)).append(...).toString()`, and plain `+` does the same thing. I checked the null case: `String.valueOf` of a null gives "null", and string concatenation of a null reference also gives "null". The appended element comes from `BRANCHES` either way, so the output cannot differ. Comparisons keep their exact forms, including the mixed `352.5d` against `360.0f` bounds. Values outside 0..360 still match no term and leave term 0 with null names. I am not touching that, only renaming.

Anything that reads the old field name has to move with it. That includes any getter for `useTrueSolar` elsewhere in the class, which still needs a look. Callers pass arguments by position, so only their understanding changes, not their calls. The comments about true solar time become "a substitute chart" so they stay accurate.

A test should pin behaviour before and after for a grid of inputs. It should cover facing values at 352.5, 355.5, 0, 7.5, 10.5 and just below each right band at 4.5 + 15·term. It should also cover a value outside 0..360, periods from low to above 9, and both settings of the flag. For each case it should record `termIndex`, `stemName`, `branchName`, `hourLabel`, both indexes and both signs. Every one must match exactly, especially in the edge cases where the remap does or does not fire.